In the real-time bus map screen, the code that reads vehicle positions from the server response uses names that say nothing: `car1` for the single vehicle, and `list1` and `map2` for the list of vehicles and the current item. The single-vehicle branch and the several-vehicle branch do the same work, but the names don't show that. This makes the parsing hard to read and easy to get wrong when someone next changes it. The wanted result is clear, consistent names in both branches, with behaviour exactly as it is now.

The handler works with the parsed response `map`. When there is a single vehicle, it takes `result.cars` as a map of maps into `car1`. It then reads lat, lon and terminal and calls `putBustoMap` with slot 0. It also reads stopdis, where 0 is shown as 1, and time for the on-page text. When there are several vehicles, it takes `result.car` as a list into `list1`. If the list has two entries, it removes `mMarkerbus3`. It then loops over the list, calling each entry `map2`, and puts each vehicle into marker slot i. Only the first vehicle sets the text. The logic is fine. The trouble is that the names carry a number suffix that means nothing, and the two branches call the same kind of object by different names.

I will rename the single vehicle to `car`, the list to `carlist`, and the item inside the loop to `car` as well. Then both branches read the same way: each "car" is one vehicle's map of fields. Reusing `car` in both branches is fine because they are separate if/else blocks, so the scopes don't clash. I am not pulling the shared field reading into a helper. Doing that would be tidier, but it is a bigger structural change, and the goal here is readability with no risk to behaviour. The JSON keys stay exactly as they are, including "cars" in one branch and "car" in the other. That mismatch probably mirrors the server format, and I must not touch it.

The only edge cases are in the renaming itself. Every reference has to move: the lat, lon, terminal, stopdis and time lookups, the `size()` check, the loop bound, and `get(i)`. If I miss one, the code won't compile, so the compiler catches it. I also need to check that no other `car` or `carlist` variable exists in the enclosing scope. Such a name could shadow or collide and change which object a lookup reads. The casts and the number of `.get` calls stay the same. The comments around the code still describe it correctly and need no edits.

Testing should pin down that nothing changed. A response with a single vehicle should still put one marker in slot 0 and show the same stop count and time text. A response with two vehicles should still remove the third marker. A response with three should fill all slots. A stopdis of 0 should still show as 1.